The image preloader's bookkeeping is unreliable under concurrency. The preloaded-movie count can lose increments when several preloads update it at once. A URL can be recorded as preloaded even when its preload call did not run. When an older job for a URL finishes, it can drop a newer pending entry for the same URL. The preloader should track state accurately so that it neither skips nor duplicates work.

The status counter is bumped by reading `_preloadStatus.value`, copying it and writing it back. Two coroutines doing this at the same time can both read the same old value, and one increment is lost. Using `update` on the MutableStateFlow turns that read-modify-write into a compare-and-set loop, so concurrent callers no longer overwrite each other. The comment says the count is taken at launch time rather than on completion. I leave that behaviour alone.

In the per-URL job, `preloadedUrls[url] = true` sits after the block that performs the preload. The URL is therefore marked even on paths where the preload inside that block never ran. I move the mark inside the block, right after the preload call. A URL that was not actually loaded then stays retryable, which is what the catch comment already promises. The job also calls `pendingPreloads.remove(url)` unconditionally. If a later call has since replaced the map entry with a new job, the old job's cleanup evicts the new one, and duplicate preloads can start. I use the two-argument `remove(url, coroutineContext.job)` so a job only removes its own entry. This assumes `pendingPreloads` maps URLs to the `Job` launched for them, which is probably how it is filled, but I still need to check that.

Tests should cover three things. First, concurrent status updates must sum correctly. Second, a URL must stay out of `preloadedUrls` when the inner preload does not run. Third, a finishing stale job must leave a newer pending job in place.